The dialog for choosing the call type (in-app or normal) only has a constructor that takes a listener. When Android recreates it, for example after rotation or process restore, it needs a no-argument constructor, so the app can crash. The dialog should survive recreation and still deliver the user's choice.

Right now SelectTypeCallDialog has a final listener field and only a constructor that takes an OnClickListener. The fragment framework rebuilds fragments through a public no-arg constructor. Because there is none, recreating the dialog after a configuration change fails. I could pass data through arguments, but a listener cannot be bundled. So I add an empty public constructor, drop the final modifier, and in onCreate pick the listener back up from getParentFragment() when that fragment implements OnClickListener.

That only works if the dialog was shown through the parent's child fragment manager and the parent implements the interface. I still need to check the callers. If no listener can be found, onCreateView dismisses the dialog and returns null rather than leaving buttons that would dereference a null listener. A test should recreate the dialog, for example via FragmentScenario recreate, and check two things. With an implementing parent, the buttons still call fromApp and fromNormal. Without one, the dialog dismisses cleanly.